In ImageOptions, getImageOptions and getDefaultImageOptions can return the same cached options object. Whichever is called first decides what both get, so the default options may lack the power-of-2 scaling or getImageOptions may gain it. Each method should consistently return its own configuration no matter the call order.

Right now both getImageOptions and getDefaultImageOptions build into the single static field opt and return it lazily. The comment on opt already admits the problem. If getImageOptions runs first, getDefaultImageOptions sees a non-null opt and hands back options without ImageScaleType.IN_SAMPLE_POWER_OF_2. If the order is reversed, callers of getImageOptions get the power-of-2 options they never asked for. I don't need to touch getImageOptions beyond what I can see it caching in opt. I'll give getDefaultImageOptions its own static field, optDefault, so each cache holds exactly one configuration.

I could drop caching for the default options and build them on every call. But the lazy pattern is already here, and DisplayImageOptions is probably fine to share, so a second field is the smallest consistent fix. I'll rewrite the comment to describe the two caches. The null-check-then-assign is not synchronized, as before, so concurrent first calls may build twice. That is unchanged. A test should call the two getters in both orders and check that the default options always carry the power-of-2 scale type and getImageOptions never does.